The MSO validity dialog content relies on a Compose UI feature that the library still marks as experimental. Without an explicit opt-in, the build fails or warns. The dialog should build cleanly and behave as it does now.

MsoInformationDialogContent lays out a Scaffold with a top bar that takes onCloseButtonClick, a header, an intro text, a shaded block of validity rows and a closing text. It uses Modifier.testTag with constants such as NEXT_UPDATE_TEST_TAG. Something used in this composable, probably a semantics or test-tag related modifier, is marked with ExperimentalComposeUiApi. The Kotlin compiler then requires callers to opt in. That requirement is the whole cause here; the layout itself is fine.

I could opt in for the whole module through a compiler argument, or with a file-level @file:OptIn. I prefer @OptIn(ExperimentalComposeUiApi::class) on the one composable that needs it. It keeps the acknowledgement next to the use and avoids silently allowing experimental APIs elsewhere. It also only needs the one extra import. If other screens pick up the same API, they will need the same annotation, and I still need to check them. A test should confirm that the existing tagged elements, such as the next-update row, can still be found, and that the build passes under strict warning settings.